The error-response model used by every repository has an awkward API. Callers build a fallback with a constructor argument named `httpStatus` and check it with an `isError()` method call, and elsewhere the message passed into `BaseResult.Error` is called `debugMessage` even though it carries the server's remote message. We want the model's status parameter named `status`, error detection read as a property, and the error message argument named for what it holds. The naming should match across all repositories, and every call site should keep its current behaviour.

Every repository, this one included, handles responses the same way. A 2xx body is parsed into `ErrorResponse`. A null result falls back to `ErrorResponse(httpStatus = HttpStatus.UNKNOWN)`, and malformed JSON falls back to `ErrorResponse()`. Then `isError()` decides between `BaseResult.Error` and success. For non-2xx responses the fallback status comes from `response.code().toHttpStatus()`, and the result is always an error. When `isError()` is false, the raw body is logged as unknown.

The `ErrorResponse` model is being reshaped: its status parameter becomes `status`, and `isError` becomes a property. That shape probably suits a Kotlin data class better than a method that only reads state. I could add compatibility aliases instead, but renaming everything at once keeps one spelling across the codebase. This file only needs mechanical updates: the four constructor calls, including the success-parse fallback inside the `JsonSyntaxException` catch, and the two `isError` checks. Here `BaseResult.Error` is called positionally with `remoteMessage`, so renaming its parameter from `debugMessage` doesn't affect this file. Repositories that pass it by name, like the results repo, have to switch to `remoteMessage =`. The other repositories and the `ErrorResponse` and `BaseResult` definitions still need a look so nothing keeps the old names.

The control flow must not change. The odd `List::class.java == String::class.java` branch, the empty-`ErrorResponse()` fallback for malformed 2xx bodies, and the unconditional error return on non-2xx responses all stay as they are. Tests should confirm three things: a null 2xx body still gives an error of the UNKNOWN type, an unparseable non-2xx body still maps its status from the HTTP code, and `remoteMessage` comes through unchanged.